The interactive area classes (widget, locker, shortcut) have grown verbose and carry leftovers. The widget keeps a reference to its user that it never reads, holds a named stride constant used in one spot, and its class comment suggests every widget opens its data on a tap, when the new wording limits that to battery types. Every area also passes a key up to its base class that nothing seems to need. I want these classes trimmed and their comments made accurate, with no change to what the watch face draws or how taps behave.

Today InteractiveAreaWidget stores the IInteractiveAreaUser in a protected mUser field and passes key to the InteractiveArea constructor, as the locker and shortcut areas also do. As far as I can tell within this class, mUser is never read. Probably nothing uses the key either, which is why I want to drop it from the base constructor. I still need to check subclasses of the widget and the base class before removing either. The widget constructor keeps its user and key parameters, so the call sites that build it stay as they are. The pathGiver parameter is not used in the constructor either, but that is outside this cleanup.

The rest is compacting code without changing what it does. The long list of android.graphics imports becomes a wildcard. mPictureIsIcon and mRoundRect share one declaration. The one-statement ifs around the BridgeBattery casts in level, setAreaParameters and the second subtext line become single lines. STRIDE_M exists only for the distance case, so I inline 0.762f there with a comment naming it as the stride in metres. A named constant would be the other natural choice, but with a single use the comment says just as much. I keep the 1609.344 and 1000 divisors, and the "mi"/"km" choice driven by DISTANCE_UNIT, exactly as they are.

In display I move the declarations closer to where they are used. tx and ty are only needed when text is non-empty, so I compute them inside that block. The clip corner is computed next to half, as half / 2 when mRoundRect is set and half otherwise, the same as before. The line-range y and x1 share a declaration. I have to make sure none of this changes the order of side effects. tx and ty depend only on mPosX, mPosY, mTextX, mTextY, the scale and whether there is a picture, and none of these change between the old and new points of computation. So drawn positions stay the same. The corner value is only used on the clip path for non-icon pictures, so computing it earlier for icons costs one unused float and nothing more.

The other areas get the same treatment. The locker's padlock geometry collapses the shackle's leg offset into a single y value. I must check that the arc bounds and the final lineTo end at the same points as before: top minus u/2 when unlocked, and top when locked. The shortcut's onTap passes the switch expression straight to start instead of going through a local, and its Javadoc loses the note about paint alignment.

For the constructor change, every subclass of InteractiveArea must move to the context-only form in the same pass, or the build breaks. That includes any I have not looked at yet, so I will search the whole project rather than rely on the three I know. The widget's class comment also changes: it should say that battery types open the battery usage on a tap rather than implying every type opens its own data.

Because the intent is no behaviour change, the test should exercise the widget drawing path with real data. I plan to extend the watch start test so it first sends phone battery and weather maps through Utils.putDataMap, idles the main looper, then starts the engine and hands a short-text complication to the left dial slot. The engine should then draw interactive and ambient frames without failing. That pins down that the BridgeBattery selection for types 18 and 1, the moved text coordinates and the complication text path still hold together after the trim.